Several helper classes outside LoginActivity need to invoke its observer and timer callbacks: the global-error observer, the Google sign-in verification result, the phone-number text update, the delayed phone-number hint request, and the auto-proceed countdown step. Today they have no stable entry point on LoginActivity to call. Each callback should be reachable in a way that forwards straight to the activity's own handling.

LoginActivity already exposes one static forwarder that takes the activity and calls its instance method handleState(state). The dispatcher-style helpers need the same shape for five other callbacks: ObserverDispatcher (kind 7, the "52" global-error observer), ActivityObserver (Google sign-in), ChangeRouter (phone number), MultiActionRunnable (the delayed hint request) and TaskDispatcher2 (one countdown step). I follow the existing pattern. Each new static method takes the LoginActivity plus whatever payload the caller has, and calls the matching instance method: onGlobalError, onGoogleSignInVerified, setPhoneNumberText, requestPhoneNumberHintsIfAllowed or tickAutoProceedTimer. No logic goes into the forwarders. This keeps behaviour in one place and avoids widening the visibility of each instance method separately.

The global-error forwarder takes an Object, because that is what the observer receives. I still need to confirm that those instance methods exist with these exact signatures, and that each helper class calls the right forwarder. A test should check that every static method reaches the matching instance method with its argument unchanged. In particular, one countdown tick should advance the timer exactly once.